Every feed adapter delegate names its three hooks differently. One uses bindItem and isScrollableItem, another bindViewHolder and matchesItem, another canHandle. That makes the delegates hard to read side by side and hard to drive generically. All delegates should share one naming for "does this delegate handle this row", "create holder" and "bind holder".

In ScrollableIconsDelegate the three hooks are bindItem, createViewHolder and isScrollableItem. The neighbouring delegates use isScheduled, isDelegateForType, matchesItem, canHandle or isHostCardType for the same predicate, and bindItem, bindViewHolder or bindHostCard for binding. Each one is an override, so the shared base type probably declares the hooks. That base needs the same renaming, along with any adapter code that calls them; I still need to check that.

I'm aligning on isForViewType, onCreateViewHolder and onBindViewHolder, the conventional adapter-delegate names, rather than keeping any one delegate's local name. This is a rename only. The predicate bodies keep their exact logic: in this file, matching the section type's value against ICONS_SCROLLABLE. The bind signatures stay the same too, including the differing payload types such as List<Any?>, List<Any> and MutableList<Any>. Kotlin's override checks will catch any delegate that was missed. A test should confirm that the same items still map to the same delegate and that binding still renders as before.